The screen's key-mapping methods are called scaleY and scaleX, which suggests pixel scaling. In fact they convert between key codes and game actions. This misleads anyone reading key handlers. The methods should carry names that say what they do, used consistently across components, screens and the test harness.

In this screen class, scaleY(mkey) just returns canvas.getGameAction(mkey), and scaleX(gamekey) returns canvas.getKeyCode(gamekey). Component mirrors this: its scaleX and scaleY delegate to the screen, and their parameter is even named "pixels". Screen2 declares both as abstract with the same pixel wording. Every key handler then reads as if it were scaling coordinates, for example scaleY(keyCode) == 8 or handleKey(scaleX(Canvas.FIRE)). That hides the real logic. I am renaming them to getGameAction and getKeyCode, which match the Canvas methods they wrap. This is clearer than adding new aliases, because the old names have no real scaling meaning worth keeping.

Behaviour must not change. The back-label command still turns into a FIRE key press. Every override and caller has to move together: the Screen2 abstract declarations, the Component delegators, the item and window handlers, KeyHandler and HomeScreenHarness.gameKey. Comments that mention scaleX or scaleY also need updating. I still need to check the files I haven't touched for stray uses. A test should confirm that gameKey(Canvas.FIRE) maps back to FIRE through getGameAction, and that FIRE handling still works.